BaseSocketActivity bounds its view-binding type parameter by `m1.a_2`, an unclear type that the rest of the base activities are moving away from. Its parent BaseScanActivity uses AndroidX ViewBinding as its bound. The socket activity should accept ordinary generated view bindings so it keeps compiling and subclasses can use standard binding classes.

Right now BaseSocketActivity declares `VB extends a_2`, imported from `m1`, and passes VB straight through to BaseScanActivity. BaseScanActivity bounds VB by androidx.viewbinding.ViewBinding. BaseOcrScanActivity is also switching its bound and its `contentBinding` field from `m1.a_2` to ViewBinding. The socket activity's bound therefore no longer lines up with its parent's. Unless `a_2` happens to extend ViewBinding, the class will not compile. It is also hard to read.

The fix is to import androidx.viewbinding.ViewBinding and use it as the bound, replacing the `m1.a_2` import. That matches the parent, and generated binding classes satisfy it. Nothing else in the class seems to rely on `a_2`, since only the import and the class signature mention it. Its subclasses still need a look, to check that none depends on `a_2` members. Since the change only touches generics, a successful build of BaseSocketActivity and its subclasses is the main check. I don't expect any change in how the socket behaves, though only the class header and its first fields have been reviewed.